The navigation graph helpers take their builder as a `navGraphBuilder` argument and use vague callback names: `signIn` on the home graph actually logs the user out, and `onSignUp` fires when auth completes. This makes the wiring confusing. The call sites should read as Kotlin extensions, with callbacks named for what they do. The signed-in scaffold content should also be reachable from outside its file.

Today `SignedInScaffoldContent` is private and calls `homeGraph(navGraphBuilder = this, ...)`. It passes `signIn = { viewModel.isSignedIn(false) }`, which signs the user out, and `onSignUp = {}`. The name `signIn` on the home graph states the reverse of its effect. The comment above the call also speaks of sign-up, even though that callback is the auth-completion hook. I want `homeGraph` and `accountGraph` to become extensions on `NavGraphBuilder`. Then inside the `builder` lambda the receiver is implicit and the explicit builder argument goes away. The callbacks become `onLogout` and `onAuthComplete`, which matches the `ProfileScreen` parameter `onLogout`.

Renaming only the parameters is the other option, but that would leave the awkward `navGraphBuilder = this`. The extension form reads naturally here and in `SignedOutNavGraph`, which becomes `navHost.accountGraph(...)`. Both declarations are probably being widened to `internal` so that tests or other files in the module can use them.

The graph definitions have to change together with every call site. After the change, a test should confirm two things. Logout from the home graph should set `isSignedIn(false)`. Auth completion in the account graph should set it to true.